The connection and disconnection recording methods on the workflow tie call their two node arguments "parent" and "child". The stubs describe these same arguments as a source node and a destination node. The tie should use the same source/destination naming, so readers are not misled about what the arguments mean.

In WorkFlowPOATie, t_record_connection_1 and t_record_disconnection_1 take a Coordinator and two WorkFlowNode arguments named parent and child. They pass these unchanged to _delegate. The local stub mixin's documentation says the first node is the stub's source_node and the second is its destination_node, and that both reach the servant in that order. The tie's names suggest a tree relationship that the interface does not claim. That can lead someone to swap the arguments or misread a connection's direction.

I'll rename the parameters to src_node and dest_node in both tie methods, to match the naming used in the local stub mixin. A rename alone is enough here because parameter names have no effect on the signature or on dispatch. The argument order passed to the delegate stays the same. No test can catch a rename, but an existing test, if there is one, should still pin down that the first node reaches the servant as the source and the second as the destination. Other implementations of these operations probably need the same look.